The push module's base template and module singleton have changed: the lifecycle hook is named differently, the string parameters that scripting calls pass in may now be null, and the alias mode is read from the module's instance rather than from the class. As a result the JPush implementation no longer compiles against them. It needs to match the new contract and cope with null parameters. Separately, a local notification scheduled without extras carries no `local_tag` marker, so its later callback cannot be told apart from a remote push. Every local notification should carry that marker.

PushImpl extends PushTemp and overrides its hooks: gameInit, the alias and tag operations, the local-notification operations and enterGame. Each of the alias, tag and local-notification operations takes a non-null String. The template now calls its startup hook init and declares the parameters as String?, because the bridge can hand over null. So every override signature is out of step. I am following the template rather than working around it. I rename gameInit to init, make every params a String?, and carry the nullability down into the private helpers parseTags, json2Map and getLongSaft. For the same reason callback's funcName becomes nullable: the values looked up from tagQueue come back as String? anyway, and FrameworkHandler.callback probably already accepts that, though I still need to check its signature.

In enterGame, aliasType used to be read straight off PushModule. The module is now a singleton reached through instance, so each of the three branches reads PushModule.instance.aliasType. The logic stays the same. Mode 0 only logs. Mode 1 consumes a sequence number without recording it in tagQueue and sets the role id as the alias. Mode 2 reports the registration id to the server.

The behaviour fix is in addLocalNotification. When the parsed params carry extras, the code already copies them into a JSONObject, adds local_tag = true and uses that. When there are no extras it falls back to a bare "{}", so the marker is lost exactly in the simplest case. I could have built the object once before the branch. The smallest change, though, is to make the fallback a fresh JSONObject with local_tag set to true, which keeps the existing branch as it is.

Nullable input needs thought in each helper. getLongSaft guards with TextUtils.isEmpty, which does handle null, but Kotlin does not smart-cast through it, so I assert non-null after the check. That assertion is sound because isEmpty already rejected null. A non-numeric string will still throw from toLong, as it does today. json2Map and parseTags now pass a possibly-null string into the JSONObject and JSONArray constructors. I need to confirm that their existing catch blocks cover whatever those constructors throw on null. If they do, the results are an empty map and an empty set, which the callers already handle. removeLocalNotification already checks isEmpty before it does anything. checkTagBindState forwards params straight to JPushInterface.checkTagBindState, and I should verify how that behaves on a null tag. cleanTags, getAllTags and clearLocalNotifications ignore params entirely.

Outside this class, the other implementations of PushTemp and any code calling gameInit or reading PushModule.aliasType statically have to move to the new names as well. That work presumably lands alongside the template change, but I'll grep for leftovers.

Tests should cover several things. A local notification added with no extras must end up with extras that parse to an object where local_tag is true. One added with extras must keep those keys and also gain the flag. getLongSaft must return 1 for both null and empty input. Each tag operation called with null must neither crash nor record an inconsistent sequence in tagQueue. Finally, enterGame should be exercised for each aliasType value read through the module instance, to confirm that the client path consumes a sequence number without recording it and that the server path reports the registration id.